The JAXB implementation classes for the CIM v2.1 bindings, NAMESPACEImpl among them, give an empty string as the name of their primary interface. That interface cannot be resolved, so unmarshalling, marshalling and validation break wherever it is needed. Each class should resolve to its real interface.

In NAMESPACEImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill the cached namespaceClass by calling classForName(""). An empty name cannot resolve to any class. Depending on how classForName handles failure, probably wrapped into an error, any use of the primary interface fails. The class itself implements an interface from com.sun.netstorage.mgmt.util.jaxb.cimv21, so the correct target is com.sun.netstorage.mgmt.util.jaxb.cimv21.NAMESPACE. I'm keeping the lazy caching pattern and the classForName helper as they are and only supplying the fully qualified name. A direct class literal would also work, but using the same string-based lookup keeps this class consistent with the others.

The same empty-string defect appears in KEYVALUEImpl, VALUEImpl, DECLGROUPImpl, METHODRESPONSETypeImpl and many other Impl classes. Each one needs its own matching interface name, and in classes with two lookup methods both must match. A test should load each Impl and assert that getPrimaryInterface() returns the expected interface, and that the class is an instance of it.